The generated view injector for the find-password confirmation fragment calls a method named `a` on `ButterKnife.Finder`, both to look up each view by id and to assign it to its field. The name is unclear, it reads the same for two different jobs, and the other injectors are being moved to the descriptive Finder API. This injector should do the same, so that it reads consistently with the rest, behaves the same, and compiles against that API.

Right now `inject` binds `mTvAccount`, `mEtFindPwdCapt` and `mEtFindPwdNewPassword`, plus the click target `btn_findpwd_confirm`. Each field binding makes two calls to `finder.a`. The first takes `source`, an id and a description string, so it is a required-view lookup. The second takes the returned `view`, the same id and the same string, so it is a cast into the field's type. One name covering both jobs hides that difference. The same pattern appears across the other injectors I'm updating, such as `UserRegisterFragment`, `ScrollViewFragment` and `AppActive`, and those are being moved to `findRequiredView` and `castView`.

I'll change the calls one for one. Every lookup from `source` becomes `findRequiredView`, and every conversion of `view` into a field becomes `castView`. The ids, the description strings and the order stay the same, and so does the `DebouncingOnClickListener` that calls `onClick`. I'm keeping the existing shape, a local `view` followed by a cast, rather than switching to the nested one-line form some other injectors use, so the change stays limited to the method names. The untyped `castView` assignments to typed fields probably rely on a generic return type, and that still needs a compile check. Any remaining injectors that use `a` need the same treatment. A useful test inflates this fragment and asserts that all three fields are non-null and that clicking the confirm button reaches `onClick`.